Several small methods in the game code hold their result in a throwaway local before returning it, or give a value a name it does not need. Examples are the prize-readiness check, the time-since-last-prize calculation and the daily share key. This noise makes simple methods harder to read. The methods should return their expressions directly, and behaviour must stay exactly the same.

In isPrizeReady, a boolean is set to false, the elapsed time goes into a local, and the boolean is then overwritten with the comparison against PRIZE_WAIT_TIME. The initial false is never used. timeSinceLastPrize starts a result at 0 and then overwrites it with nowTime minus prevPrizeTime. The daily share method formats the date into dailyShare only so it can be concatenated once. None of this is a bug. It is just redundant assignments that hide simple logic. I will return the expressions directly. I will keep prevPrizeTime and nowTime as named locals because they document the subtraction.

The semantics have to hold exactly. The comparison stays strictly greater than, as the Javadoc says. The order of evaluation in the share key is the same: format the date, then the slot. Because getTime and format are still each called once, timing does not change. The same tidying seems to apply in Logger, MainMenu, GameMenu and Board, so this is one cleanup pass across the project. Existing tests should pass unchanged. A useful check is that a prize is not ready at exactly PRIZE_WAIT_TIME elapsed, and is ready one millisecond later.